When an animation has no skew in its model but a skew value callback is attached later, applying the transform can fail because the skew scratch matrices and value array were never allocated. Skew supplied through a callback should work just like skew present in the model.

Right now the constructor of AnimatableTransform builds skewMatrix, skewAxisMatrix, skewAxisInverseMatrix and matrixValues only when the model supplies a skew animation; otherwise all four stay null. A value callback can probably introduce a skew animation afterwards, and the matrix-building code would then use these null fields. I still need to check how the callback path creates the skew animation and whether the matrix code tests skew or the scratch fields before using them. Allocating the fields lazily at callback time would also work, but it spreads the setup across two places. It is simpler to always allocate them in the constructor, since three small matrices and a nine-float array cost little.

The fields are assigned exactly once either way. A test should build a transform with no skew, attach a skew callback, then compute the matrix and confirm that the skew is applied without an exception.